When a user picks an SSL proxy in the proxy settings dialog, the choice does not survive to the proxylet. The proxylet page loads next and reads its applet parameters, and those replace what the user just entered, so the connection does not go through the chosen proxy. Within one browser session, the user's choice should win over the page parameters. Separately, when the user declines, the "enter proxy host and port" message is added to the applet but may never appear on screen. The user needs to see it.

ProxyletConfig keeps one static `settings` Properties. `setSslProxy` and `setConfigUrl` write straight into it, but whenever an applet's parameters are read, a fresh set is built from the PARAMETERS list and becomes the settings. A proxy chosen during DownloadMgr is therefore replaced once ProxyletApplet reads its own PROXYHOST and PROXYPORT, or the lack of them. I plan to keep a second static `chosen` Properties for what the dialog sets. The parameter read lays `chosen` over its result, and the two setters also copy `chosen` into `settings` so the choice applies at once. This beats guarding each property in the setters, because the precedence then lives in one place and covers the config URL too. Because it is static, it lasts for the JVM, which is how one browser would behave.

That lifetime matters for tests, since DownloadMgrTest now leaves a chosen proxy behind for the tests that follow in the same JVM. I plan to fix the method order by name with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the carry-over is at least the same on every run, and I state the reason in the class comment. I should check that the name of the new test places it where its lasting choice does no harm to the later-named tests.

The declined path in DownloadMgr adds a JLabel to the content pane of an applet that is already showing, but it never validates, so the label can stay at zero size. Calling `validate()` after the add fixes this. The test should assert that the label is showing and has a width greater than zero, not only that it is present.

`settingsDialog()` currently sleeps 500 ms and assumes DownloadMgr is blocked by then. That guess can be wrong. I plan to poll every 100 ms, up to 100 times, for a thread in WAITING state whose stack contains `ProxySettingsDialog.awaitClose`, and fail with a clear message if none appears. For the new test I need the echoing fake SSL proxy from ProxyConnectionTest, so `proxy(...)` becomes public. The test chooses the SSL proxy in the dialog and pins down two things. First, a proxylet opened afterwards against a closed server port still echoes "hello", which it can only do through the proxy. Second, the proxy received a request beginning with `CONNECT 127.0.0.1:<server>`.